A theme pack's rule with a time window like "22:30..06:00" is currently reported as a problem and dropped. The rule's message asks for the HH:MM..HH:MM form. Such windows should be accepted, with minute precision, and whole-hour sides such as "22..6" should keep working.

Right now RuleSetBuilder splits the time value on its delimiter, requires exactly two parts, and passes each side through RatingDefaults.toIntOrNull. Any side containing a colon fails, so "22:30" is treated as non-numeric and the rule is reported and dropped. TimeRange stores whole hours and its contains(hour) reduces both ends mod 24. Parsing only the hour before the colon would keep TimeRange as it is but throw away the minutes, which is wrong for a 22:30 start. So I'll make TimeRange count minutes since midnight, reduce mod 1440 in contains, and parse each side with a small helper. The helper turns "HH:MM" into hours·60+minutes, and a bare "HH" into hours·60, so old packs still load. "a..b..c" and non-numeric sides still drop the rule. Callers of contains must now pass minute-of-day instead of hour, which I probably need to check. The test should select a pack with "22:30..06:00" and assert that no problems are reported and that the single rule's time equals TimeRange(1350, 360).